The main screen and its view model call the light controller by names it does not offer: building a room-state light code, toggling karaoke lighting, checking whether the light is on, resetting the light, and getting a light ID. They fail to compile against it today. Make those calls work with the controller's existing behaviour.

LightCtrl already has the behaviour the callers want, but under different names. getLightCode turns a state type into a door light code. setAiAutoLight and isAiAutoLight toggle and report the automatic light. resetPauseAndMute clears the pause and mute state. getMuteLightId(boolean) returns the mute light ID. The main screen and its view model expect buildRoomState, setKaraokeEnabled, isLightOn, resetLight and getLightId(boolean). I could rename the existing methods, but other code probably still calls them by their current names. So I am adding thin delegating methods that pass every argument straight through, and the existing methods stay as they are. The same approach is being used on other classes in this effort, such as the charge view's show and setQrcodeView.

Some of these mappings are a stretch. isLightOn reports the AI auto-light flag, not whether a lamp is physically lit. resetLight only resets pause and mute. I am recording what each wrapper reads, and the callers' expectations still need a look. buildRoomState should return exactly what DoorLight.getCodeByType gives for the same state. A test should check that each wrapper gives the same result as its target, including a null or unknown state, the updateState flag passing through, and setKaraokeEnabled(false) being reflected by isLightOn.